Several boolean fields on HomeActivity have names that hide what they track. For example, startedFlag really means the playlist is empty, and updatingPlaylist really means the update has finished. These names keep leading readers to misread the start-up, completion, seek and effects logic. The fields should be named for what they actually mean, with no change to behavior.

In PlaybackStartRunnable, the poll waits for activity.updatingPlaylist to become true and then stops repeating. The field goes true once the update is done, so the name reads backwards, and the class comment carries the same mistake ("is being updated"). The runnable then sets startedFlag to false when playlistSize is above 0. Otherwise it sets startedFlag to true and disables the controls. PlayPauseClickListener, PlaybackCompletionListener, SongInfoTask, ClearPlaylistConfirmListener and PlaylistRemoveListener all read startedFlag as "playlist is empty". So I'm renaming it to playlistEmpty and updatingPlaylist to playlistUpdated. The class comments get matching wording.

The rename is mechanical, but it crosses many files. FinishedLoadingRunnable, FileExplorerWatchRunnable, PlaylistLoadTask and the PlaylistEditTest runUntil condition all need updating. While I'm in HomeActivity, I'll also clear up the related confusing fields. That means seekActive becomes trackPlaying, and playbackActive becomes trackStopped. seekPending and completedFlag become seekBarDragging and seekCompleted. equalizerReady and visualizerReady become equalizerEnabled and visualizerEnabled. Their initial values stay unchanged, and so does every assignment and condition. The existing playlist-edit test waiting on playlistUpdated should pass unchanged.